The registration screen doesn't compile. Its imports point at old locations for AppHolder (in app) and TaskResult (a top-level class in the task package). Both types have been consolidated elsewhere, and the import lines need to reference where they live now so the build succeeds again.

This file imports cz.welnorex.jizdnirady.lib.task.TaskResult and app.AppHolder. Other activities and the update service are being moved to the same single homes. TaskResult becomes a nested type inside TaskCommon, and AppHolder lives in core, no longer spread across app, appstate and apputil. Once that happens, the stale imports here no longer resolve and the registration screen stops compiling. The fix is to point both imports at the new locations, TaskCommon.TaskResult and core.AppHolder.

I'm importing the nested TaskResult directly, not importing TaskCommon and qualifying each use. That keeps the onTaskCompleted signature and the other references unchanged. The EswsCustomer nested imports already use dot form, so they stay as they are. Other imports such as util.TextColorUtil probably still resolve, but they need a look. The check that matters is a clean compile with the activity still acting as the TaskCompletionListener.